FutureDayView works out its default two-line text baselines with its own private arithmetic on the paint's font metrics and the screen density. Other text-drawing views probably need the same layout. This should live in one shared place so the views compute baselines the same way and stay aligned with each other. The view's visible output must not change.

Today the constructor sets secondBaseline from a private defaultBaselines() helper. That helper reads drawPaint's font metrics and the display density. The first baseline is 8 dp minus ascent. The second is the first plus descent minus ascent, plus 2 dp. The rule is generic and only depends on the paint and the density, so it belongs in the shared text-layout utilities. Copying it into each view would let the spacing drift between them.

I'm adding TextLayoutUtils.computeBaselines, which takes the paint and the density and returns the pair of baselines. I pass null as the first argument because this view has no custom layout input and wants the defaults. The null case must produce exactly the old numbers. Then I remove defaultBaselines(). firstBaseline() stays as it is, but I should check whether it should call the utility too. A test should confirm that, with null input and a known paint and density, the utility returns the same two values the old formula gave.